The fleet search item code no longer matches the garage types it uses. The garage state now exposes its vehicle identifiers under a different name, and the admin-rights booking hint keys its vehicle by FIN or VIN. The fleet search should use both so it compiles and keeps working as before.

The fleet search item works out whether a fleet vehicle is already in the user's private garage by checking `garageState.allVehiclesVINs` for `item.finOrVin`. When a vehicle is in use by someone other than the user, tapping it sets `hintForAdminRightsUsage` to a `FleetBookingUsingAdminRightsData` built with `forVin`. Across the garage feature, identifiers are being unified as `finOrVin`. The hint data class now takes `finOrVin`, and the garage state probably exposes the identifiers as `vins`. I still need to check that field on `GarageState`.

The fix here is only renaming. I read `garageState.vins` and pass `finOrVin =` as a named argument, and the behaviour stays the same. `alreadyInPrivateGarage` is still copied into the item, and the in-use check stays as it is. The hint field is nullable, but the item's value goes in as before. Any other reader of `allVehiclesVINs` or of the hint's old field still needs updating. A test should check two things. A VIN that is present in the state marks the item as already in the private garage. Tapping a vehicle in use by someone else shows the hint with that item's `finOrVin`.